The market data panel still reads the average volume and dividend values through accessor names, and checks the sec type for the dividend row through a helper, that no longer match the record and sec type APIs in use elsewhere. The panel should read the average volume and dividend amount through the current accessors, and gate the dividend row on the fund set check, so it keeps building and showing these values.

Today the fragment takes average volume from record.averageVolume() to scale the volume display. It takes the per-share dividend from record.dividendPerShare(). It shows the dividend row only when SecType.supportsDividends(secType()) holds and both yield and per-share values are non-empty. Other code is moving from getter-style names to the newer record accessors, such as conid(), underlyingConidEx() and secTypeObj(). So I switch this fragment to avgVolume() and dividendAmount() as well. That keeps it in line with the rest of the code, rather than keeping wrappers around the old names.

For the sec type gate I use SecType.isInFundSet(secType()). This is a narrower or at least different set than "supports dividends", and I should check that it matches the sec types expected to show dividends. The formatting stays "per share / yield", and so do the empty-string checks and the feature flag on the history link. A test should cover three cases. A fund-set sec type with both values shows the row with text like "0.96 / 1.8%". A sec type outside the set hides it. An empty value on either side hides it. It should also check that avgVolume() still feeds the volume scale.